On section pages that show only the section header, follow cards (the magazine follow card and the pagebox list) report that they were displayed even when their page has not been flipped to yet. That skews usage data. They should report only once their page actually shows. Also, tapping the section's own title in that header does nothing; it should act like a masthead tap.

In SectionPageView, onVisibilityChanged tells pageFlipper whether the page is active, and when item tracking is on it records display usage for the page's items. The item views themselves are never told whether their page is active, so a follow card that decides on its own when to send pagebox_display probably fires as soon as it is laid out, even on pages not yet flipped to. My plan is to pass the page's active state to each view in itemViewHolders through ViewActivation.setActive, next to the pageFlipper call. That covers every item view with one pattern instead of special-casing follow cards. Whether each card type really waits for activation before reporting still needs a look.

For the header, showSectionHeader clears the title's click listener when the section is its own nav section. I'll give it mastheadClickListener as a required onTitleClick parameter, so every caller must be updated. A test should flip through several travel pages and check that each card's earliest pagebox_display time is no earlier than the moment its page was flipped to.